The item repository no longer builds against the rest of the app. The user repository, the saved-location settings, the bucket categories and the favorite endpoint of the API have all moved to a newer shape, but the repository still calls them the old way. Discover buckets, the favorites bucket, single-bucket paging and toggling a favorite are all blocked until it is brought in line. The wanted outcome is that the repository builds and behaves exactly as it does today: same caching rules, same bucket list sent to the server, same favorite toggle. Only the calls should follow the current interfaces.

Today the repository reads the user id through userRepository.getUserInfo() in four places. It reads the saved location through AppSettings2.getSavedLatitude() and getSavedLongitude(). It builds the bucket list by adding each BucketCategory's supportedBucket directly as a String. It declares setItemAsFavorite as returning Result<ApiResponse>, with network.ApiResponse imported. Each of these refers to a shape the surrounding code has probably left behind. The user repository now seems to offer getUserData(). The settings object has getLatitude() and getLongitude(). supportedBucket looks like an object that carries a nullable type string. The favorite call on TgtgApi probably hands back an okhttp ResponseBody. I still need to confirm each of these against the current declarations before I rely on them.

The fix is to follow those interfaces and not to add adapters that recreate the old names. Wrapping getUserData in a local getUserInfo, or mapping ResponseBody back into ApiResponse, would keep two vocabularies alive for no gain. So I rename the calls in place. That includes the initial userId field, the user-change check in getDiscoverBuckets2, and the DiscoverSingleBucketRequest. I also switch the favorite return type to Result<ResponseBody> and swap the import. I drop private from apiService. I expect some caller needs to reach the API through the repository, and I still have to find out which one. A dedicated method is the alternative, but it would just forward a call.

For the bucket list I take supportedBucket.type with a non-null assertion, in both getDiscoverBuckets2 and loadFavoriteBucket. The other option is mapNotNull, which would quietly shrink the request if a category had no type. Then the server would be asked for fewer buckets than the enum describes, and nothing would say so. I expect every category to carry a type. I need to check BucketCategory to make sure that holds, because a missing type would now throw while the list is being built.

Everything else should stay as it is. The cache still refreshes when there is no data, no rows or no fetch time. It refreshes when the user id differs, and the stored id is updated before refetching. A favorites change or a saved latitude or longitude of exactly 0.0 still forces a refetch, now read through the renamed getters. loadFavoriteBucket still neither reads nor writes the cache. Callers of setItemAsFavorite may still read ApiResponse fields, so each of them needs a look and an update to use ResponseBody or ignore the body.

A test should check that the bucket list sent to fetchDiscoverBuckets equals the type of every BucketCategory, in enum order, for both paths. Another test should check that every category has a non-null type. A third should confirm that a changed user id from getUserData triggers a refetch, and that a second call with the same user and a non-zero location is served from the cache. setItemAsFavorite should pass through whatever Result the API returns.